The constructor parameters of the form node classes have names that differ from class to class and say nothing about what they hold: codeF, groupCodeFoil, attrIndexBM, id, paperInx, mark, rText, unchanged. These make the constructors hard to read and compare. Give them consistent, descriptive names so readers can tell what each argument carries.

In Group__BLOA__sid49__Hamta there are two constructors. The String overload takes codeF and attrIndexBM. It chains to the String[] overload with a null array and then sets this.name to a one-element array holding codeF. The String[] overload takes groupCodeFoil and attrIndexBM and passes them straight to the Group superclass. The values are clearly the node's name and its node number, but the parameter names hide that. Sibling Group and Page classes use yet other names for the same two arguments. I'll rename them to name and nodeId across all of these classes, which matches the name parameter already used in Page__B3R__sid2 and PopUp6.

This is a rename only. Nothing changes in behaviour, in the order of chaining, or in the subNode setup. Inside the String overload, the name parameter now shadows the field. The assignment still works because it writes through this.name and reads from the parameter. I need to check that every assignment of this kind keeps the this. prefix. Since no logic changes, there is nothing new to test beyond a clean compile and the existing suites still passing.